All network requests go to the full addresses hard-coded in the API layer, so the app cannot be pointed at another server, such as a test environment, without editing every request. We want the target server to be switchable in one place, at runtime.

Right now the provider builds its queue with Volley.newRequestQueue(context), which uses Volley's default HTTP stack. Every URL NetworkApi passes in, like the launch and MEPF endpoints, goes out exactly as written. The fix could be to swap each literal for a configurable base URL, but NetworkApi has many methods across several hosts. That means touching every call site and risking a missed one.

Instead I'll hook the single place every request passes through. HurlStack accepts a UrlRewriter, so I'll give the queue a HurlStack built with a ServerUrl(context). ServerUrl has to implement Volley's UrlRewriter and probably reads the chosen server from settings through the context. Edge cases: URLs that match no known host should pass through unchanged. Returning null from the rewriter probably makes HurlStack reject the request, so that must never happen by accident. A test should check that a known endpoint is rewritten to the configured server, and that other URLs are left alone.